When a user leaves the app from their profile screen and then returns, the profile list does not update. If something changed while the app was in the background, such as a pending review being cleared, the profile row keeps showing stale information. After the user returns, the list should reflect changes made while they were away.

Right now onStop cancels updateListJob. The comment there says collection is relaunched only from onViewCreated. When the app is stopped and restarted, the view is not recreated, so nothing restarts collection of viewModel.profileBlockListFlow. The list freezes at whatever it showed before leaving. Separately, the refreshProfile block runs inside repeatOnLifecycle on the fragment's own lifecycle and lifecycleScope. That block is tied to view state, so I want it scoped to viewLifecycleOwner instead. Then it cannot outlive or trail the view.

I'll add an onStart that relaunches collection with launchWhenStarted. It only does this when updateListJob is not already active, so a fresh launch from onViewCreated isn't duplicated on the first start. I'll update the onStop comment to match. A test should open the profile with a skipped review pending, wait for the pending-reviews row, then stop the activity. While stopped, it should remove the review from the server's skipped reviews. After restart and resume, it should wait for that HostPanelRow to show "1".